Adapters that take a BaseView store it under inconsistent, misleading names such as presenter, callback, listener or base. In ChatSearchFriendAdapter the field is called presenter, although it is a view and not a presenter. I want one name across the adapters that says what the object is, so readers stop mistaking its role. Behaviour must not change.

ChatSearchFriendAdapter takes a BaseView in its constructor, keeps it in a field named presenter, and passes it on to FollowApi.setFollowState in followUser. The name suggests an MVP presenter, but the type is BaseView. Sibling adapters have the same mismatch under other names: callback, listener, base. Renaming to baseView everywhere makes the field and constructor parameter say what they hold. I prefer a straight rename over adding a wrapper or changing the type, because this is purely about naming and should touch nothing at runtime.

Within this class, the field and parameter are private or local, so the rename only needs to reach the constructor and the followUser call. Callers pass the argument by position, so they are unaffected. I still need to check that no other use of presenter remains in the file, or compilation fails. The same rename applies to SignImgAdapter, the resume image adapters, QuestionAdapter, PersonAdapter and ForgetPwdForAccount2ImgAdapter. No new test is needed. Compiling and running the existing follow flow is enough to confirm nothing changed.